Several Android Java sources contain misspelled local variable, class and parameter names, such as notifiyIntent, MyRunnner, twiterCallackURL, _Inteval and _Accracy. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the local-notification service, the Intent that carries the key, message and ID extras is held in a local called notifiyIntent. The MIME type is set per key, so PendingIntents for different keys stay apart. That local is then passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The name is only a typo. Renaming it to notifyIntent changes nothing at runtime, because it is a method-local variable. The only place to update is its use in the getActivity call. The other fixes are of the same kind: MyRunner is a local class, twitterCallbackURL is a local, and _Interval and _Accuracy are parameter names.

I am leaving the odd native method names such as lockationChangedKallBacqk alone. Native methods bind to C++ by their exact name, so renaming them would break that linkage. Parameter names play no part in the binding, so those can change.

No new test is needed. A build that compiles and the existing notification behaviour are enough to confirm that nothing moved.